On the sign-up step, when the activation type doesn't require legal consent, the brand's policies never appear even though they are loaded. They should show once they finish downloading, the same as on the login step, so new users actually see the brand's two policies.

Right now the sign-up presenter calls loadLegalRequirements() and immediately checks getLegalRequirements() to decide whether to call view.addPrireRoPolicies. The load is probably asynchronous, so at that point the list is still empty and the policies are never added. The fix is to react when loading completes: override onLegalRequirementsLoaded and add the policies there if the list is non-empty. I'm doing this rather than re-checking later or polling, because the callback is the natural place once the data is there. The login presenter has the same bug and gets the same callback, plus a call to updateContinueButton, since its button depends on consent. Sign-up's validateInput treats consent as met only when requireLegalConsent is true, not under this branch, but I'm not adding a refresh here.

The test for the sign-up step should wait until the policy container holds the brand's checkboxes, then assert there are exactly two.